While a participant is still racing, the participant detail sheet's "during" page shows only the running time, the show-on-map action, the start time, rankings and the timing disclaimer. The page's layout already has a statistics grid, a multisport statistics list and a splits list, but nothing fills them, so spectators see empty space instead of live pace, distance and per-timing-point splits. The during page should show these statistics and splits from the sheet's shared view model and keep them current as new data arrives. The after-race page should get the same statistics grid.

Today onViewCreated in ParticipantDetailDuringFragment calls getBinding() and throws the result away. The only thing it observes is the view model's participant, through ParticipantDetailDuringObserver. The binding exposes statsRecycler, multisportStatsRecycler and splits, but none of them has an adapter. The sheet's ParticipantDetailViewModel also exposes statistics and multiSportStats live data, and nothing on this page listens to either. So the views exist and the data exists, but nothing connects them.

I'll keep the binding in a local variable and hook up each list. The splits list gets a ParticipantSplitsAdapter. It is a plain list adapter with no lifecycle needs, so it can be a field initialised at construction. The multisport adapter takes the view lifecycle owner, which only exists once the view is created. I'll build it in onViewCreated rather than at field initialisation, and make it a public field so the callbacks can reach it. The statistics grid is different: its column count depends on the recycler's measured width. Setting a fixed span count up front would be wrong on narrow or wide screens. Instead I'll attach a StatsLayoutChangeListener, which sets the columns and adapter once the width is known. I'll pass mode 1 for the during page, since the after page uses 0.

For the data I'll observe statistics and multiSportStats on getViewLifecycleOwner(), each through a ParticipantDetailStatsCallback with its own mode (0 and 2). Using the view lifecycle means a recreated view doesn't pile up observers. The after fragment needs the same wiring, plus a splits adapter and a lazily created multisport adapter. I also need to check that the layout-change listener tolerates repeated layout passes and does not re-create the grid each time. I should also confirm the callbacks cope with empty or null statistics, for example a participant with no passings yet.

A test should check four things. It should confirm the splits and multisport recyclers have adapters after view creation. It should confirm the stats grid gets its adapter only after a layout with a non-zero width. It should confirm new values on statistics and multiSportStats reach the adapters. Finally, it should confirm observers stop when the view is destroyed.